The rune cost helper in ItemTypeUtils calls its argument `offer`, but what it gets is an item stack: a rune from the player's rune panel, or any item. The name reads like a trade offer and misleads anyone tracing how the rune cost limit is enforced. Other rune and talent code near it has the same kind of vague names. I want the helper's input named for what it is, with every cost value unchanged. That includes 0 for an empty stack and 1 for anything that isn't a listed rune.

`getRuneCost` takes a `class_1799` and gives back a small integer. An empty stack (`method_7960`) returns 0. Each of `YUBAN1` through `YUBAN22` has a fixed cost: `YUBAN11` costs 8, `YUBAN15` costs 7, and several others cost 2. Anything else falls through to 1. The logic is fine. The problem is the parameter name `offer`. This method is not part of a merchant flow. The talent handler calls it while adding up the stacks read from the player's `RunePanel` persistent data, so `offer` suggests a context that isn't there.

The smallest fix is to rename the parameter to `stack` and leave the method body alone. I could have picked `rune`, which the caller now uses for its loop variable. But the method also takes non-rune items and gives them the default cost of 1, so `stack` describes the input more honestly. I am also not changing the if-chain into a map or switch. That would be a behavioural refactor, and this pass is only about naming.

Java binds arguments by position, so renaming a parameter does not touch any call site. The same naming pass covers nearby code, which is why other files change with it. In the talent handler, the single-letter pattern variables `pe1` and `p2` become `ext`. Those scopes are separate if-blocks, so reusing the name probably causes no clash, but I need to confirm that each `ext` binding is the only one in its enclosing scope. The loop variable `mod` becomes `rune`. In the movement-speed block, `mv` becomes `moveSpeed`, and the locally computed `speed2` is dropped in favour of `horizSpeed`. I have to check that `horizSpeed` is already declared and in scope at that point and gives the same horizontal-velocity magnitude, or the behaviour of the sprint hit punch could shift. In the dungeon code, `inner` becomes `entryPos` at each use: the cache entry in `BUILT_DUNGEONS`, `ensureSpawnArea`, the teleport, and `PendingDungeonSpawn`. The misspelt `HANSHAUNG_BAIYE` reference becomes `HANSHUANG_BAIYE`, which only compiles if the item registry is renamed to match, so I still need to look at that.

For `getRuneCost` itself there are no new edge cases. The empty-stack check still comes first, and the default of 1 still applies to unlisted items. The one risk is a typo that changes a returned number while the body is being edited. To avoid that I keep the edit limited to the identifier.

A test should fix the cost table in place. It should check that an empty stack gives 0, that a non-rune item gives 1, and spot-check several runes such as `YUBAN1` → 4, `YUBAN11` → 8, `YUBAN13` → 2 and `YUBAN22` → 4. A second check on the panel summing would be useful. It should build a `RunePanel` list with a `YUBAN13`, then assert that the limit is `ModConfig.RUNE_COST_LIMIT` plus 4 and that the sum matches the per-stack costs, so the renamed loop variables did not change the result.